The memo review presenter does not match the view contract for the memo review session, so the screen cannot be swapped for a recorded fake view in tests. The presenter should drive that contract (card, progress counts, finished) so a review session can be exercised in tests.

Today ReviewPresenter2 tells its view three things. It reports counts through showCounts(countDue, countNew). It hands over a card and four answer labels through showCard, with the labels going out in the order answer2, answer3, answer1, answer4. It calls showSessionFinished in each of the Review, Learning and New branches when no card is left. The review session's view contract now names these bindCard, updateProgress and showFinished, and StatsPresenter is moving to its own contract's naming in the same way. So the simplest fix is to rename the calls here. An adapter between old and new names would only keep two vocabularies alive. Everything else stays as it is, including the label order and the branch logic.

The interface names the progress parameters (newCardCount, dueCount), while the presenter passes countDue first. That still needs a look. The implementing frame probably has to implement the new names too. A test should record the view and check three things: bindCard arrives with four intervals, updateProgress is called, and showFinished fires in every state once the cards run out.